The comments on the list-profile-section screen's view do not describe the view well. They point at other files and call parts of the view's behaviour "lost" or "not known" when the code plainly says what it does. Someone reading the view cannot tell what the Add action, the back action and the body actually do. The doc comment and the inline comments should plainly describe the view's current behaviour, matching the same comment cleanup in the other screens and views. No behaviour should change.

The view picks its top-bar end actions from the state. For ListProfileSectionData it builds one TopNavigationTextAction labelled with R.string.btn_add, whose remembered onAdd sends ListProfileSectionIntent.ContinueClicked. For any other state the list is empty. The back action is a remembered onBack that sends BackClicked. It goes through back(onBack) into SeekScaffold, and the title comes from the section type. Inside the scaffold, the data state launches a LaunchedEffect(Unit) that sends ScreenDisplayed and shows ListProfileSectionContent. The code is clear enough, but the comments frame each lambda as something recovered and hedge about what happens for non-data states. That sends readers off to other artifacts instead of telling them what the code does.

I'll rewrite the comments so each one states its behaviour directly. Add sends the view model's one forward intent, ContinueClicked, which moves to the section's next screen. Back sends BackClicked. The data state shows ListProfileSectionContent and sends ScreenDisplayed once it first appears. Before I write that the other states leave the body empty, I need to check the rest of the scaffold content to confirm there is no else branch rendering anything. If there is one, the comment has to say so instead. The doc comment loses its reference to another file and keeps the one-line summary. The same cleanup is happening across the sibling screens (ResumesScreen, EditProfileScreen, ApplySuccessScreen and others), so the wording should stay consistent with those.

This is comment-only, so no logic, keys or intents change. Any existing test of this view should still hold. A useful test would pin the documented behaviour. Add appears only for the data state and sends ContinueClicked. Back sends BackClicked. ScreenDisplayed fires once for the data state and never for the others.